Process scripts need to send mail with files attached through the script mail API (addFile, with or without a content id), but the data source behind an attachment has no implementation, so file attachments cannot be delivered. File attachments should arrive intact in every message sent. A file that cannot be read should make addFile fail right away, rather than breaking the send later.

Today AttachmentDataSource is only declared as implementing javax.activation.DataSource. It has a doc comment and no members, so there is nothing to give JavaMail a name, a content type or the bytes of a file. I plan to read the IFile in the constructor into a byte array. getInputStream then returns a fresh ByteArrayInputStream on every call. The stream is closed in a finally through n.a, an unclear helper that is probably a quiet close. I prefer this to opening file.getInputStream() lazily in getInputStream for two reasons. First, a read failure then throws IOException out of the constructor, so addFile can refuse the file and never queue it. Second, JavaMail may read the source more than once, for example when it sends to several recipients, and an IFile stream may not be reopenable. The cost is holding each attachment in memory.

getOutputStream throws, because the source is read-only. The name is passed in, and the content type comes from the AttachmentInfo through item.a(), which is probably the MIME type. The mail parameter is not used yet. ProcessScriptMail.addFile still needs a look, so that it builds this source and turns the IOException into a failed add and a recorded error. A test should send a file attachment, with and without a cid, and check the bytes in each received message. It should also check that an unreadable file fails addFile and the mail still sends without it.